The click handler in RepayView does not compile. The navigator it looks up from the navigation strategy's map by detail type cannot be called with a RepayDetail, because of how its generic type is declared. Clicks on a repay detail should still go to the matching navigator, and an error should still be logged when none is registered.

When a repay detail is clicked, RepayView looks up a navigator in presenter.navigationStrategy.navigators using repayDetail.detailType and calls navigate(presenter.view, repayDetail) if one exists. If none exists, it logs an IllegalArgumentException at TTLLogger.Level.ERROR. The map's value type is probably something like BaseNavigator<out RepayDetail> or a star projection. Each entry then holds a navigator for one specific detail subtype. The compiler cannot prove that the general RepayDetail we pass is the right subtype, so the call to navigate is rejected.

The map is keyed by detailType, so the navigator we get back is, by contract, the one for this detail's runtime type. An unchecked cast to BaseNavigator<RepayDetail> is therefore sound in practice. I'll add @Suppress("UNCHECKED_CAST") to keep the warning quiet. I'll import BaseNavigator and leave the null branch and its error logging as they are. Redesigning the map's generics would reach into other files, which is more than this fix needs. The risk is a registration where the key does not match the navigator's subtype. The erased cast would then fail later, inside navigate, probably as a ClassCastException. A test should check that each detail type goes to its registered navigator, and that a missing entry logs the error rather than throwing.